Quick successive calls to updatePhoneMuteAlertState can apply listener hints in an unpredictable order. Each call launches work on a background dispatcher, and these runs overlap, so an older run can store its hint last and leave a stale mute state. The updates should be applied one at a time, so that the most recent call decides the final hint.

Right now updatePhoneMuteAlertState launches a coroutine on customScope, which runs on Dispatchers.Default. It reads NotiSettingsUtil.getMuteOnPhoneSettingsValue(), logs, picks a hint (0 means no hint), and calls requestListenerHints. The existing comment already admits the flaw: two quick calls run concurrently, and either one may store its hint last. If the setting flips between the two reads, the final hint can fail to match the current setting. I want the read, decide and apply steps to run as one unit per call.

I'll add a kotlinx Mutex on the object, hintStateMutex, and wrap the coroutine body in withLock. I'm not using a synchronized block because withLock suspends instead of blocking a Default thread. A single-threaded dispatcher would also work, but it changes the scope for everything else that uses it. The caller still returns at once, and I'll update the comment to say calls run one at a time and read the setting when they start. One caveat: Mutex is fair, so waiters likely resume in arrival order, but the launches themselves may not start in call order. The value read inside the lock still comes from the current setting, so the last run to apply reflects fresh state. A test should fire two updates with the setting toggled between them and check that the requestListenerHints calls never overlap and that the last hint matches the current setting.